The test for one device's orders opens the line-orders screen with a hand-built intent (a bundle with DEVID "1"). That is not how the app reaches it, so it never checks that the store screens hand over what the screen needs. It should reach a charging line's orders the way a user does: my stores, then 望京火锅店, then its 充电线 tab, then LX0101. It should then check the first page, load-more and refresh against that line's orders. The seed data now includes finished charging-line orders, so the order-list counts in 我的订单 also have to match it.

Today H4 builds a Bundle with DEVID set to "1" and passes it as the "result" extra straight into XianDingDanActivity. It makes 11 extra orders for device "1". It then expects 10 rows with DD2026110021 first, 12 rows after autoLoadMore with DD202611020001 at index 11, and after deleting every order with id above 100 and refreshing, 1 row. Everything runs against an intent that no screen in the app produces. If the store detail screen sends a different key, or an id for the line rather than a device, this test stays green while the real path shows nothing.

The user reaches this screen another way. MyMenDianActivity lists the stores, and tapping one opens MenDianXiangQingActivity. Its second fragment holds chongdianxian_list, and tapping a line there starts XianDingDanActivity. I want a small helper, lineOrders, that walks that path. It taps row 0 of mymendian_list and builds the detail activity from the next started intent. It waits until the fragment manager holds two fragments and the line list has an adapter, taps row 0, and builds the orders screen from whatever intent the store screen actually started. I considered correcting the bundle by hand, but that would only copy my guess of the extras into the test. The point is to use whatever the store screen sends.

The seeds now hold orders for a charging line, and their bill numbers start with XD. Two of them are finished, so they also appear in the finished list of 我的订单. That is why H1's finished count moves from 3 to 5. The later check after an order is used moves from 4 to 6, while the in-use counts stay at 1 and 0. The line tapped is probably device "6", so the extra orders are now copies("6", 9, ...). Nine copies plus the two seeded orders make 11. The first page should hold 10 rows, newest first: DD2026110019 leads, and the seeded XD202610200001 is at index 9. Load-more should add exactly one row, XD202610120001 at index 10. Deleting ids above 100 removes the copies, so a refresh should leave 2 rows, the seeded pair.

The fragile parts are the indexes. Row 0 is 望京火锅店 only if the store list keeps its order, and row 0 of the lines is LX0101 only if that line comes first. The waits matter too. The store list, the fragment count and the line list all fill in asynchronously, so each wait has to finish before its item click. Otherwise performItemClick with a null view lands on an empty adapter and getNextStartedActivity returns null. The second fragment's view must also exist before I look up chongdianxian_list in it.

Other suites that count seeded orders or sum revenue probably shift with the new charging-line data. The store query total and the reminder list look like candidates, and they still need a look. The change here also needs imports for MyMenDianActivity and MenDianXiangQingActivity.

The test should pin down several things: that the real navigation yields an intent the orders screen accepts, and the page boundary, with 10 on the first load and one more on load-more. It should also pin down the newest-first order across both pages, with copies ahead of the older seeded XD orders, and that a refresh after the copies are deleted shows only the line's two seeded orders.